The banner setup on the main, special-column and shop screens passes bare numbers (1 for style, 7 for indicator gravity). Nobody can tell what they mean without opening the library, and they silently break if the library's values change. The settings should say what they mean.

Right now initBanner in MainFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). SpecialColumnFragment and ShopMainFragment do the same. The numbers are meant to select a circle indicator placed on the right, but the code only says "1" and "7". The banner library provides named constants for these settings in its config class, so I'll use CIRCLE_INDICATOR and RIGHT from there instead of writing my own constants. My own constants would just copy the library's values and could drift from them.

The intent is no visual change, so I still need to confirm that those constants really equal 1 and 7 in the library version we depend on. All three fragments need the same edit plus the import, or the screens will be inconsistent. Nothing else in initBanner needs to move: start() is still called last, after every setter. A quick check on each screen should show circular dots aligned to the right, as before.